The blocked-contacts screen explains blocking only vaguely: it does not say that blocked people are not told when they are blocked or unblocked, and it says nothing about how blocking interacts with the nearby (Bluetooth) mode. Users need accurate, complete explanations on that screen.

Right now the blocked list's header and footer come from a small `note` helper in `ChatRowRenderers`. The header reads "Quien está bloqueado no puede escribirte, llamarte ni ver tu estado." and the footer talks about not receiving messages sent while the person was blocked. Neither mentions the profile photo, that no notice is sent on block or unblock, or that blocking changes the nearby key. I am pointing `listHeader` and `listFooter` at `ButtonLambda(2)` and `ButtonLambda(4)` so they carry the new wording. How those lambdas render, and their padding and colour, still needs a look.

In `PrivacyListScreensTest`, checking that "Bloqueados" appears is no longer enough. With "@beto" blocked, the test should require the title, the full header sentence and the full nearby-mode footer sentence, all together through `containsAll`. Exact strings keep any change in wording visible. I am also passing the collected texts as the assertion message, so a failure shows what actually rendered.